The image-selection activities for long stickers, canvas frames, diagonal prints and photo frames each import the same shared helpers (divider decoration, file utilities, text and count formatters, list items, image sizes, drag listener, request parameters, face-check config, bundle and path utilities) from different packages. The helpers are meant to be consolidated into a single set of packages, and the long sticker activity should use that set like the others. Duplicate helpers should go away, and the screen's behaviour (album counts, post-download handling) should stay the same.

Right now LongStickerSelectImageActivity pulls its helpers from an app.* tree: app.decoration.DividerDecoration, app.file.FileUtils, app.format.TextFormatter, app.gallery.CountText, ImageSize and ListItem, app.headerclick.ItemDragListener, app.listview.ContentValuesHelper, app.request.RequestParam, app.selectbar.FaceCheckConfig, and BundleUtils/PathUtil from app.text. The canvas, diagonal and photo-frame activities are moving to one set: decoration, files, app.text for TextFormatter and CountTextFormatter, items, drag, util, http, adapter and bundle. This activity has to point at the same classes so the old copies can be deleted.

Most of this is just changing imports, because the class names stay the same. The album row is one exception. It calls CountText.appendAndSet to write the album count with the "장" suffix into txtTotalCount. CountText has no place in the new set, so I'm switching that call to CountTextFormatter.appendAndSet, which is already imported from app.text. I still need to check that appendAndSet exists there with the same signature (StringBuilder, count, suffix, TextView). The canvas activity uses TextFormatter.setCountText for the same job, but I'd rather keep this file's existing method name than copy that. The download-completion path posts ImageDownloadDoneRunnable to the UI thread. That runnable is being merged into the shared NoOpRunnable, which also takes the activity. I need to confirm it does the same work on the UI thread, because itemClickable and the animation handler state are set just before it runs.

A good test is to open the album picker, check that each row shows the right count with "장", then finish a download and check that items become clickable again and that the post-download step still runs. The project should also compile after the removed packages are gone.